In the circle screens, several local variables have terse or misleading names. One is a one-letter `i` for an Intent in the profile sheet's click handler. Others are `purple` for a grey span, `position` for a view id, and `request` for a message. The names should say what each value is, so the code reads correctly and is easier to maintain, with no change in behaviour.

In `CircleOtherSheetActivity.onClick`, a single local `Intent i` is declared as null before the switch. The focus and fans cases each assign a new Intent to it for CircleNewOtherFocusActivity or CircleNewOtherFansActivity. Each then puts `getTargetUid()` under the "targetUid" key and starts the activity. The one-letter name reads like a loop counter. I am renaming it to `intent`, which matches how the related circle code names its Intents.

I considered declaring a separate Intent inside each case. I decided against it, because it would change the method's shape for no gain. A pure rename keeps every extra key, target class and break the same. The comment about "targetUid" versus "uid" stays where it is. The companion renames in the other circle classes follow the same rule and change meaning nowhere. No new test is needed. The focus and fans buttons should still open the right screen with "targetUid" set.